The optimizer needs to list the snow parameters a trial may set, in the controller's order, from any snow method, including methods that offer none. Snow methods also need to report whether they keep state per grid cell, and to pass a met-model unit-system change on to their subbasins' snow elements.

The optimizer's snow branch now needs a parameter list that every snow controller can answer. The abstract base should return an empty ArrayList, and the methods that have trial parameters can override it. That is better than returning null, because the Optimizer loop iterates the result directly. Returning a fresh list each time also keeps callers from changing shared state. For gridded state I can test the instance against GriddedSnowController, which avoids adding a flag to each subclass.

For the unit system, setUnitSystem delegates to a synchronized setStep. That method walks getElements(), casts each entry to MetSubbasin, skips a null snow element and passes the value to setRank. Why the element's hook is called setRank is unclear and needs a look. Tests should check three things: the base method gives an empty list, subbasins without a snow element are skipped, and every other element receives the value.